Error handling in the playlist callback and other API callbacks is spread across two old helpers, AppUtils.instance in app.util and Utils in app.utils. It should go through one shared utility, so that a 401 "msg" error shows the same error dialog everywhere and the duplicate helpers can be retired.

Today AddToPlaylistCallback imports app.util.AppUtils. On a 401 it parses the error body as JSON, reads the "msg" field and calls AppUtils.instance.showErrorDialog with the owner's context. On any other failure it shows the failed_add_song toast. Other callbacks do the same job through AppUtils.instance.showErrorDialog or Utils.handleUnauthorized. The app.util2 package is the natural single home for this. I plan to make AppUtils there a Kotlin object, so callers use AppUtils.showErrorDialog directly instead of going through an instance accessor.

Here the work is only the import and the call site. The JSON parsing, including the fact that a non-JSON body or a missing "msg" field throws, stays as it is, and so does the toast branch. The same swap has to happen in every callback and activity that uses the old helpers. I still need to check that no caller is left pointing at app.util or app.utils. A test should check that a 401 carrying a "msg" body shows the error dialog with that text, and that other errors still show the toast.